The network callback interface is named ItemListener, and its methods onItemInserted and onItemRemoved read like list-change events. Really they report an API request that succeeded or failed. Anyone wiring up a request callback is misled by these names. The interface and its two methods should be named after request success and failure.

PointsBalanceCallback implements ItemListener from app.network.api. In onItemInserted it casts the payload to UserResponse and writes reward_balance into tv_point_balance. In onItemRemoved it shows a "failed" toast. The behaviour is fine, but the names say nothing about a request succeeding or failing, so every reader has to work out the meaning again. I'm renaming the interface to ApiCallback and its methods to onSuccess and onError. The signatures stay as they are, statusCode: Int plus an untyped object, and the bodies do not change. That keeps the work a pure rename. Adding typed payloads or splitting the interface would be a different, riskier job.

Because this is an interface rename, it has to be applied across the code base in one go. That means every callback class, including PointsHistory, WalletBalance, WalletHistory, the address callbacks, StateList and OrderDetails, plus the interface declaration itself. The call sites that dispatch to these methods probably need the same update, and I still need to check them. The doc comments that mention the old method names, such as the one on OrderDetailsCallback, also need updating. A test should confirm that a success still sets the balance text and a failure still shows the toast.